The code that turns a network interface's hardware address into the "0A:1B"-style string is written out twice in CommonUtil. One copy is the helper ConvertMacAddressBytesToString, and the other is inline in the loop that looks for wlan0. Both copies have to be kept in step by hand. The goal is a single place that defines the MAC format, so the two uses cannot drift apart, and no change to any output.

ConvertMacAddressBytesToString already formats each byte with "%02X:" and then deletes the trailing colon when the builder is not empty. Its comment says it mirrors what getMacAddress1 does. The interface loop further down repeats the same StringBuilder loop byte for byte on netWork.getHardwareAddress(), and it only reaches that code when the array is non-null and non-empty. The two copies are identical, so I can replace the inline block with a call to the helper and assign the result to mac. The name lookup and the wlan0 filter stay exactly as they are.

The helper's comment now points at another method, which is backwards once the helper is the single source. I will move the byte-by-byte explanation from the inline copy into the helper's loop instead. The empty-array case cannot reach the helper from this call site, and the helper copes with it anyway by returning "". A test should feed known bytes such as 0x0A and 0x1B and expect "0A:1B". It should also cover negative bytes like 0xFF, which must come out as "FF" and not a sign-extended value, and the wlan0 lookup should return the same string it did before.